The fragment classes still use unclear short names for their lifecycle overrides and helper calls, such as F1, P1, K2().q().F0() and binding.p(). Callers and readers cannot follow them. They should use the standard AndroidX Fragment and view-binding names so the code reads, and is maintained, like ordinary Android code.

BalloonExplainFragment overrides F1 and P1 and calls K2().q().F0() from its "got it" handler. Going by the signatures and the super calls, these are the activity-created callback, the view-creation callback, and popping the back stack through the activity's fragment manager. I am renaming them to onActivityCreated, onCreateView, getRoot() and requireActivity().getSupportFragmentManager().popBackStack(). The other fragments change the same way: FitCheckFragment, HealthLevelFragment and EmailFragment get the same renames, plus S1 and k2 in HealthLevelFragment becoming onDestroyView and onViewCreated. Done together, every override still matches its superclass.

Behaviour should not change. The preference flag is still written as soon as the activity is created. The comment in onGotItClicked, which says it makes the same call as BalloonFragment.onBackClicked, probably means that file needs the same rename, and I still need to check it. Tests should confirm that the override is invoked, that the flag is stored before the button is pressed, and that pressing the button pops the back stack.